The track info dialog never shows a local file's artist, album or year. Even when the lookup for a file succeeds and returns its tags, those rows stay hidden, as if the file were a stream. The dialog should show the real tag values for files and keep the existing stream view unchanged, because the tags are often the only useful details a file has.

When the lookup returns non-null info, the callback currently ignores it and calls showTrackInfo(track, StreamStats.empty()). Inside showTrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to "". The tags are fetched and then thrown away, so those sections can never appear. The fix is to pass the real result through. I'll widen showTrackInfo to take a TrackInfo and keep a local StreamStats, set only when the value is an instance of StreamStats. The stream-specific code keeps working on that local, and artist, album and year come straight from the tags. Keeping one method with a type check avoids adding a second file-only path that would duplicate the dialog swap and the pending-state clearing.

The same pattern exists in several sibling activities, so each needs the same edit. One edge case needs attention. The stream branch used to receive a non-null empty StreamStats, but for a file it will now get null. I still need to check that the rest of the method handles a null info instead of dereferencing it. I should also check whether a tag field can be null rather than "", since the dialog hides rows based on those values. A test should confirm that a tagged local file fills the artist, album and year rows, and that a stream still shows its title and status with those rows hidden.